The initialization listener in app.template implements an interface called x2.c_2 and overrides a method named a that takes an x2.b_2. Nobody reading it can tell that this is the ad SDK's initialization-complete callback. The listener and its sibling callbacks should use readable, meaningful types and method names so the ad-loading flow can be followed and maintained.

Today AppInitListener implements x2.c_2. When a(x2.b_2) is called, it ignores the status and starts a new thread running AdLoadStarter with the activity, context and unit id. The behaviour is fine, but the names are unclear. I want the interface to read as adsdk.InitializationListener, the callback as onInitialized, and the status type as adsdk.InitializationStatus.

Renaming only this class is not enough, because the interface and status type themselves have to exist under the new names. Every implementer has to move at the same time: AppInitCallback implements the same interface, and AdCallback's c3.b_2 parent becomes InterstitialAdHandle.LoadCallback. Other callers and registrations that still refer to x2.c_2 or the method a probably need a look too. The thread handoff must stay exactly as it is.

A test should check that onInitialized returns at once and that AdLoadStarter still runs on a separate thread, whatever status is passed in.